The QR scanning screen's view model has fallen out of step with the shared coroutine launch helper and the Qr model. It still passes error and success callbacks under names the helper no longer uses, and reads the merchant name the old way. The screen needs to build again and keep working as before: show content after the access check or decryption succeeds, and report errors and analytics as it does today.

Today ScanQrViewModel calls launchSafe with an onErrorBody callback and a separate onSuccess callback. The onSuccess callback moves the state to LCEState.Content once the access check or the link decryption finishes. The sibling view models are moving to one parameter set: onError, block, context and onFinally. QrPaymentViewModel, DebtPaymentViewModel and InsuranceTabsViewModel all follow it. The helper probably no longer offers a success hook. So I rename onErrorBody to onError and keep its body as it is. Then I move the Content state update to the end of each block. It runs only if every earlier statement in the block completes, the same point where onSuccess used to fire. In the access path it still comes after the EnableScanner effect, so the order stays the same. The decrypt path then fits the trailing-lambda form with no named arguments.

One edge case is that a throw from setState itself would now reach onError. That seems harmless. The Qr model now exposes getMerchantName() in place of the merchantName property, so the analytics call in onLinkDecrypted needs the same update. Tests should check three things: Content after a successful checkAccess, the warning effect on AccessDeniedException, and Content plus the scanned analytics event with the merchant name after decryption.